Downloading a file through the sharing helper leaks resources. The HTTP connection and its input stream are never closed. The output file is only closed when the copy loop finishes normally. The GET request is also set up as if it sends a body. Repeated or failed downloads should release everything they open.

Right now the download opens an HttpURLConnection, sets requestMethod to "GET" but also doOutput = true, connects, and reads from inputStream into a FileOutputStream. Only fileOutputStream.close() is ever called, and only after the read loop ends normally. If the loop throws, the file stays open. The input stream and the connection are never released in any case. doOutput = true makes no sense for a GET that sends nothing, so I'll set it to false.

I'll wrap the work in nested try/finally blocks. The inner one closes fileOutputStream. The outer one closes inputStream and calls urlConnection.disconnect(). Kotlin's use {} would be tidier, but nested try/finally keeps the existing structure and its indentation intact. The outer catch for FileNotFoundException stays as it is, so a failure is still only printed. One edge case: if opening FileOutputStream fails, the outer finally still closes the input stream and disconnects. A test should simulate a failure partway through the stream and check that both streams end up closed.